The fragment that hosts the four app-list tabs is called `tab_host_view_2`, and it keeps a static handle to itself named `tabHostViewObj2`. Neither name says what the class is, the snake_case with a number on the end breaks Java naming conventions, and anyone reading MainActivity, the menu or the tab fragments has to guess what the "tab host view" is. The class should get a descriptive, conventional name, the static self-reference should get a matching one, and every caller should use the new names. Tabs, search, selection counts and the footer must keep behaving exactly as they do now.

Right now the tab host fragment is declared as `tab_host_view_2`. During creation it stores itself in the static `tabHostViewObj2`. It also exposes statics that the child tabs reach into directly: `uninstallCountTxt`, `freeMemoryTxt`, `isSearchEnable` and `footerRel`. In MyAppsFragment, almost every selection path writes through these statics. That includes select-all, the cancelled-uninstall handling, the post-uninstall recount and per-item toggles. Those paths set the uninstall button label with a count, show or hide the free-memory text, change the select-all checkbox image through `tabHostViewObj2.selectAllChkBox`, and toggle the footer in `onClickItem`. The search state is also read from `isSearchEnable` in `onCreateView` and again in `filterbyDefault`.

The need is about naming, not behaviour. The class name says nothing about its role, and the numeric suffix suggests a leftover from an older variant. I'm renaming the class to `AppTabsFragment`, which matches how the other fragments are named (AllAppFragment, SystemAppFragment, DisabledAppsFragment, MyAppsFragment). The self-reference becomes `appTabsObj`. The other static fields keep their names, because they already describe themselves.

I'm deliberately not touching the design itself, even though it invites it. Children poking static views on the host and a static instance pointer are fragile: they can leak the fragment, and they go stale if the host is rebuilt. A cleaner approach would be a callback interface or a shared ViewModel. But that changes the lifecycle and timing of the UI updates, and it would make this change much harder to review. A pure rename keeps behaviour identical, so any regression can only come from a missed reference, and the compiler catches those in Java code.

Besides the class file itself, every reference has to follow. MyAppsFragment has many call sites. SystemAppFragment and AllAppFragment read `isSearchEnable` in creation and in `filterbyDefault`. DisabledAppsFragment also uses it in its click handling to choose between `copyArrayForSearch` and the full list. Menu_Fragment's case 12 and MainActivity's initial load both construct the fragment. MainActivity's back-press check uses `instanceof` and a cast to call `handleBackPressEvent`, and it imports `fragments.tab_host_view_2`. Since the class name must match the file name, the source file has to be renamed too. Other places may still mention the old name and need a search before I finish: other sources not yet checked, layout or navigation XML, ProGuard rules, and comments.

There are two edge cases. The first is the static `appTabsObj`. It is still assigned only in the host's creation path, so child code that runs before that assignment behaves exactly as it does today; the rename changes nothing there. The second is any reflection or fragment-tag lookup keyed by class name. If something stored or restored the fragment by its class name, the saved state would now refer to a class that doesn't exist. That probably doesn't happen here, because fragments are loaded with `new` through `AppDelegate_2.loadFragment`, but it's worth a quick check.

For testing, a clean build is the main guard. Beyond that, a UI test should pin down the behaviour the rename must preserve. Selecting all user apps should show the uninstall label with the count in parentheses, the "count / total" app text, the free-memory text, and the checked select-all image. Deselecting everything should hide the free-memory text and the footer. The launch screen should be the tab host. Back press on it should still offer the exit alert when `handleBackPressEvent` returns true.